Tapping the withdraw tile on the wallet home grid opens the withdraw sub-app even when nobody is signed in. Withdrawing needs a signed-in user, so a tap should sign the user in first and only then open the sub-app. Otherwise withdraw starts without a user to act for.

Right now a grid tap in SPHomeActivity launches the sub-app intent straight away. For the third tile that is the com.openpay.action.WP_WITHDRAW action, targeted at the host package, and it fires without checking the auth state. Withdraw is only meaningful for a signed-in user. So before launching, the tap handler should look at the auth service from ServiceManager, start sign-in when isLogin() is false, and launch the intent only once sign-in has finished. The launch then becomes asynchronous. Tiles that do not need a user should probably keep launching directly, and that still needs a look.

The test has to change too. It is renamed to gridTapSignsInAndOpensTheSubApp. Because the activity now starts later, it waits with WalletHost.await until peekNextStartedActivity reports the withdraw action. It then asserts that getAuthService().isLogin() is true, which pins down that the user is signed in by the time the launch is seen. The existing checks on the action and the package stay the same.